The share executor and its neighbouring share and IM code implement their RxJava callbacks through an unclear alias layer (`in3.g_2`, `in3.o_2`, `in3.r_2`) rather than the standard RxJava 2 functional interfaces. This makes the code harder to read, harder to type-check against RxJava operators, and ties it to an odd indirection. The callbacks should implement RxJava's own interfaces directly, with no change in behaviour.

In ShareExecutor, SuccessHandler implements `in3.g_2<ShareConfiguration>` and ErrorHandler implements `in3.g_2<Throwable>`. The anonymous mapper handed to `upstream.flatMap` is an `in3.o_2<PageMetrics, ObservableSource<ShareConfiguration>>`. Their method shapes, `accept` and `apply(...) throws IOException`, already match RxJava's Consumer and Function. So I can switch each to `io.reactivex.functions.Consumer` or `io.reactivex.functions.Function` without touching any method body. I use fully qualified names rather than imports, because a bare `Function` could clash with other types of that name, and the file already qualifies `io.reactivex.Observable`. The shared `INSTANCE` singletons stay as they are, and so does the extras binding before subscribe.

The same swap is needed wherever these aliases appear: ErrorConsumer, ShareResultConsumer, ShareDataConsumer, ErrorLogTransformer, IMPluginManager, and the Kotlin helper's Function, Predicate and Consumer objects. Anything that still types a variable or parameter as `in3.g_2` probably breaks once the callers change, so I still need to search the whole project for it. A test should confirm that the handlers can be passed to `subscribe` and `flatMap` as plain RxJava callbacks. It should also check that a share flow still emits configurations and routes errors to ErrorHandler as before.